The login and other call sites serialize objects to JSON through a utility named N.a, which gives no hint of what it does. Readers can't tell at a glance that the login token map is sent as JSON. Call sites should use a clearly named JSON serialization API.

In JVerifyResultListener, a successful verify puts the token into loginManager.loginParams under LoginPresenter.KEY_TOKEN. It then passes N.a(loginManager.loginParams) to requestLogin with MOBILE_ONLY_TYPE and FROM_JVERIFY_LOGIN. The string argument is the serialized param map. Nothing about N.a says "to JSON", so the intent is unclear. The same helper is spread across login, analytics, preferences, web activities and upload logging. MyPreferences already calls a GsonUtils class through a method also named a, so the project names things inconsistently.

I'll switch every call site to GsonUtils.toJson, and to GsonUtils.fromJson for the two-argument parse form. I'm not keeping a thin wrapper around N, because that would leave two names for one job. The import in each file that imports N changes with the call. The output should stay the same JSON the server already expects; that needs a check, since requestLogin's payload format matters. A test should confirm that the login map serializes to the same string as before, including the token key.